A bitmap-font label crashes when its actor is scaled to zero on either axis, as happens when a scale-in animation starts from 0. Drawing the label can also leave the shared font tinted with the label's color and alpha, so later text on the same font comes out wrong. The label should handle zero scale without failing, and drawing it should leave the font as it found it.

In MyBMFontLabel, cacuSize only exits early when text is null, and draw only exits early for null or empty text. Both go on to work with the font at the actor's scale, and the font rejects a zero scale, so any label with getScaleX() or getScaleY() at 0 fails. A zero-scaled label occupies no space and shows nothing. So I add the zero check to both early exits, and cacuSize sets textWidth and textHeight to 0 in that case. Either axis alone at 0 must count. Clamping the scale to a tiny value instead would leave a small nonzero size, which is not what the layout should see.

Separately, draw stores font.getColor() in tempColor and then calls font.setColor. That color is probably the font's own mutable object, so the saved value changes along with it and the later restore has no effect. Copying it with cpy() keeps the original. The same aliasing occurs wherever an actor saves batch.getColor(), so every such actor needs the copy too. Tests should check that scale 0 on either axis neither throws nor reports a size, and that the font color after draw equals the color before it.